In TaskRunnable3, two local floats are both named just `f`, which makes the rendering math hard to follow. One is the size multiplier used to compute the title image view's width and height from backgroundBitmap3. The other is the horizontal scale applied to the canvas when cardView is drawn into bitmapFrame. Please give them names that say what they mean, so the scaling logic reads clearly. The behaviour must stay exactly the same.

In the image-load branch, `f` holds matrixScale times 4. It multiplies the width and height of backgroundBitmap3, while the view's X and Y come from matrix entries also multiplied by 4. The comment already says position and size are scaled by 4 together so they stay in proportion. So `f` is really a size scale, and I'll call it `sizeScale`. In the frame-rendering branch, `f` is backgroundInfo's width divided by cardView's width. It becomes the first argument of canvas.scale, paired with the height ratio, so `scaleX` fits.

This is a pure rename, and I'll keep it that way. I considered adding a matching `scaleY` local for the inline height ratio, which the code's symmetry suggests. I'm leaving it inline so the expression and its order of evaluation stay as they are. The `factor` of 1 stays untouched too. Neither `sizeScale` nor `scaleX` may shadow or collide with another local in those blocks. Both blocks are local scopes, so I'll check the surrounding method for existing names before choosing.

This belongs with the wider effort to replace placeholder names elsewhere, such as `i`, `z` and `str` in EditorFragment, StickerSearchFragment2 and CardEditorFragment. Those renames don't touch this file. No behaviour changes, so existing tests should pass as they are. If I want a check, rendering bitmapFrame and placing the title view should give the same pixels and coordinates before and after the rename.